The fourth integer parameter of onCommandNotification and onCommand has a different name in each plugin class. ConnectedUserI calls it "hint", and elsewhere it is "extra", "ownership", "mechanism", "viewType" and more. These names suggest unrelated meanings for one value. Give it a single consistent name across all implementations, with Javadoc to match.

Every item and container overrides the same pair of methods, onCommandNotification and onCommand. Each class has named the last int after whatever its author guessed it meant. ConnectedUserI uses "hint" and documents it vaguely as additional information about the command. TriggerTC uses notificationFlags and invocationSource. VariableI uses selectedTabIndex, and MutexSemaphoreI uses ownership. Some of these names are wrong, and could mislead readers trying to use the value. I'll call it "modifiers" everywhere. That name matches how it is passed along unchanged, for example to getParent().onCommand, _databaseTC.onCommand and updateTaskListExpansionStates.

This is only a rename. Behaviour is unchanged, and Java overriding does not care about parameter names. I still have to rename every use inside each method body, such as the forwarding calls in TableSetDC, TriggerTC and SystemPrivilegeSetTC, or they won't compile. In ConnectedUserI the parameter is only documented, so the change there is the signature and the @param tags. Apart from compiling, there is nothing to test. The remaining implementations and the base declarations probably need the same treatment too.